The main plugin class has accumulated redundant code. It builds the path to settings.yml by hand in two places, even though the class probably already keeps a reference to that file. It fetches the Vault plugin a second time during startup. It casts values to Player that are already Players, and it keeps throwaway locals such as an extra final copy of the bird-message recipient and a temporary distance variable. I want this tidied so the class is easier to read and the settings path lives in one place. Startup, settings saving, /rp set, card display and bird messages must behave exactly as they do now.

Today activateSettings and the shutdown save each build their own File from folderDir, File.separator and "settings.yml". The first creates the file if it is missing and writes the defaults from config. The second reloads the file and writes races, realms and languages back to it. The class also refers to a SettingsFile, and I want both methods to use that single reference so the path is defined once. Before I rely on it, I need to confirm that SettingsFile is initialised, to that same path, before activateSettings and the save code run. If it is set later, or points somewhere else, this cleanup would change where settings are written.

In the Vault branch, the code calls the plugin manager again for "Vault" and casts the result, even though a variable named vault is already in scope there. It was most likely set when the plugin was detected. I will cast that existing value to Vault and pass it to VaultLink, and drop the second lookup. It is the same plugin instance, so the behaviour stays the same. I should still check that vault really holds the plugin manager's "Vault" entry and not some other object.

The rest is about casts and locals. In the /rp set branch, ap is declared as a Player but is still cast to Player in each of the eight setValue calls. I will rename it to target, which says what it is, and remove those casts. The instanceof Player check stays; it is effectively a null check for an offline name. The two showCard calls that wrap getServer().getPlayer(...) in a Player cast lose the cast as well. The sender casts stay, because sender is a CommandSender.

The bird-message code is the part that needs care. At present it copies recipient into a final local named receiving so the anonymous Runnable can use it, and it casts both sender and recipient again when it calls calcDistanceTime. I want the Runnable to use recipient directly and to pass sending and recipient to calcDistanceTime. That only compiles if recipient is declared as a Player and is final or effectively final at that point. Since the old code cast it with (Player), it may be declared more broadly, or it may be reassigned when the lookup by RP name runs. I need to check its declaration and every assignment before I make this change. If it is reassigned, I have to keep a final copy.

In calcDistanceTime, the distance local exists only to be cast and returned. I will return (int) of the same expression directly. Operator order is unchanged: the square root, divided by birdSpeed, times 20. Truncation to int also happens at the same point, so the tick delay is identical.

There is no new behaviour to test, so checks should confirm nothing changed. On a fresh data folder, settings.yml must appear in the same location with the races, realms and languages from config. After shutdown, changed lists must be written back to that same file. /rp set must still update each field on an online target and take the else branch for an unknown name. A bird message must still arrive after the same delay for a given separation of sender and recipient. With Vault installed, VaultLink must still be created.